The order code list opens the tour order details screen through router calls with cryptic short names (i, c, t0, h0, J). They are hard to read and probably do not match the router's usual builder API. The navigation should read clearly and behave the same: same route, same extras.

In OrderCodeAdapter there are two click paths, one nested inside the item binding and one at the outer level. Each navigates only when checkStatus is 1, reservation is 1 and reserveStatus is not 0. Both build the route "/module_mall/TourOrderDetailsActivity" through ARouter.i().c(...) and attach extras with t0 and h0, then fire with J(). Judging by the arguments, t0 carries the string reservationId from masterReservationId and h0 carries the int reserveStatus. J() probably triggers the navigation. The same pattern appears in other screens, such as the feedback and seckill code, so I am applying one consistent mapping across them.

I will switch both sites to getInstance, build, withString, withInt and navigation. I will keep the same keys, types and guard conditions, so the target activity still reads reservationId and reserveStatus as before. I am not moving this into a shared helper, because the wider pattern is a rename and not a restructure. A test should check that a qualifying item opens the details screen with both extras. It should also check that reserveStatus 0, or reservation or checkStatus other than 1, does not navigate.